The date-based sorting helpers in SortUtils never report two items as equal. When two records carry the same timestamp, the comparator returns -1 or 1 no matter which order they are passed in. That breaks the comparator contract, so sorting can reorder tied items unpredictably or fail with "Comparison method violates its general contract" on larger lists. Items with identical dates should compare as equal, in both the newest-first and the oldest-first sorts.

Each anonymous comparator in this class parses two date strings into dt1 and dt2 and then checks only dt1.before(dt2). The descending sorts return 1 when it is true, and the ascending sorts return -1. Every other case falls into the else branch, including equal times, so it returns -1 (descending) or 1 (ascending). Take two records with the same timestamp. compare(a, b) and compare(b, a) then give the same sign, which breaks the sgn(compare(x,y)) == -sgn(compare(y,x)) rule. Java's TimSort can detect that and throw. At best it gives an order for ties that depends on input position. The comment above the first comparator even notes that it never returns 0.

The smallest fix keeps each comparator's structure and returns 0 in the else branch when dt1.equals(dt2). I apply it to all eight comparators and keep each one's direction. Rewriting them as dt2.compareTo(dt1) or dt1.compareTo(dt2) would be cleaner. But the two-way before/else shape is used throughout the class, and I want the behaviour change limited to the tie case. The stale comment also gets updated. One edge case needs a look: when parsing fails, the exception is only printed, and dt1 or dt2 may stay null or keep a default value, depending on how the fields are set up. This change does not address that. A test should sort a list with several duplicate timestamps in both directions. It should check that no exception occurs, that the order is correct, and that compare(a, b) == 0 for equal dates.